The nullability of several `BasePlayer` interface methods does not match how callers actually use them. A media source item, a subtitle track id, a fullscreen handler, a PiP configuration and a thumbnail resolution can legitimately be absent. Meanwhile the reload start time and the PiP activity are always present. Because the nullable types are declared in the wrong places, implementers and callers are pushed into needless null checks or unsafe casts. The interface should declare exactly what may be null so the contract is honest and consistent with the rest of the public player API.

Right now `BasePlayer` declares `load(src: MediaSourceItem)` and `setSubtitleTrack(trackId: String)` as non-null. `setFullscreenHandler` is non-null too. So are the `Configuration` in `onPictureInPictureModeChanged` and the `resolution` in `getThumbnail`. At the same time, `reload`'s `startTime` is `String?` and `setPictureInPictureHandler` takes `Activity?`. Both are the other way round from how the surrounding API treats them. The public API surface makes this visible. `UserActionApi.setSubtitle` takes `String?`. `MKPictureInPictureApi.onPictureInPictureModeChanged` takes `Configuration?`. `MKPlayerApi.load(sourceConfiguration)` is nullable. `MKPlayerApi.reload` takes a non-null `startTime: String`. The internal interface should line up with these so values can be forwarded without `!!` or defaulting.

I flip each parameter to match. `load`, `setSubtitleTrack`, `setFullscreenHandler`, `onPictureInPictureModeChanged` and `getThumbnail` accept null. `reload`'s `startTime` and `setPictureInPictureHandler` become non-null. I could keep the old signatures and add null guards at each call site. That would leave the mismatch with the public API in place and spread checks around, so changing the contract is cleaner.

Every class implementing `BasePlayer` has to update its overrides. Those that now accept null need to decide what null means. A null subtitle track id probably means "subtitles off". A null source or handler should be a no-op rather than a crash. Callers of `reload` and `setPictureInPictureHandler` that passed null need a look. Tests should cover each newly nullable entry point being called with null without throwing. They should also check that a null subtitle id clears the selection.